Logging and toast calls in the member trial-play config loader use single-letter names such as LogUtils.a, LogUtils.c and ToastUtils2.d. Nobody reading the code can tell what level a log is or what the toast call does, and they don't match the rest of the UI code. Make this loader's success logs, error logs and user toasts read clearly and consistently, with behaviour unchanged.

MemberTryPlayConfigLoader fetches the member game ranking config through the activity's repository. On success it logs the config with LogUtils.a and copies rankingId and code into levelId and levelName. When both are present it calls reportRankEvent and loadData. Otherwise it logs with LogUtils.c, dismisses loading and shows "配置信息不完整" through ToastUtils2.d. The Failure branch and the catch block follow the same pattern with their own messages. The logic is fine. The problem is that a, c and d say nothing about intent. The same cleanup is going on in the sibling reservation loader and the chat callbacks, which are moving to ToastUtils2.show, LogUtils.d and LogUtils.e.

I'll map the success log to LogUtils.d, the error logs to LogUtils.e, and the toasts to ToastUtils2.show, keeping every message string as it is. The control flow stays untouched, including the empty else branch and dismissLoading on every failure path. Renaming the wrappers themselves would just push the unclear names somewhere else, so I'm not doing that. I still need to check that LogUtils.d and LogUtils.e take a single message argument and that ToastUtils2.show takes a String, because this file calls them without a tag. A test should confirm that each failure path still dismisses loading and shows its original toast text.